Several field and parameter names across the app no longer describe what they hold. In the banner pager adapter, `mImageIdList` holds full banner beans with photo URLs, not image IDs. Readers are misled about what data flows through these classes, which makes the code harder to maintain. These names should be renamed to say what they contain, and behaviour must stay exactly the same.

The generic adapter `BannerAdapter<T extends BaseBannerBean>` copies the incoming list into a field called `mImageIdList`. Its elements are `T` beans: `getItem` returns them as `BaseBannerBean`, and `instantiateItem` calls `getPhotoUrl()` on them. So "image id list" is simply wrong, and `mBannerList` matches the element type. The rename is purely textual. It touches the constructor, `getItem`, `getCount` and the `displayImage` call. I keep the field private and leave the constructor parameter `imageList` alone, so no caller has to change.

I am not changing types or restructuring anything, for example by turning the list into a different collection. The goal is naming only, done as part of a wider sweep of similar renames elsewhere, such as `mDishBean` to `mCateAndDishBean` and `hashMap` to `images`. Before finishing I should still search for other uses of `mImageIdList`, although a private field should not be referenced outside the class. No new test is needed. The existing behaviour of item count, item lookup and image loading per position should stay identical, and a compile plus a quick look at the banner screen would confirm it.